When a SQL script import restores a model from the cache instead of parsing it again, the result differs from a fresh parse. The folder content keeps its file-based name, and the connection summaries are missing. Cached imports should produce the same model as parsing the script.

In the cache-restore branch, the code copies the cached model into the folder content, logs STS_RESTORE_MODEL_FROM_CACHE, loads the MIRDiModel and calls createConnections. It then deletes the DI model. The parse path probably renames the content after the mapping and summarizes the connections so that the store models carry their tables. The restore path skips both steps, so a rerun that hits the cache yields a differently named content and no summarized connections.

The fix is to mirror the parse path. First, set the folder content's name from diModel.getName() before createConnections. Then call MIRConnectionSummarizer.summarizeConnections(diModel) after the connections exist and before diModel.delete(). The order matters because summarizing needs both the DI model and its connections to still be there. I should check that summarizeConnections works on a DI model that is about to be deleted, and that the mapping name is never null. A test should import the same script twice and check that the second, cached run gives the same content name and the same tables under the connection store models as the first run.